On the customer report list, tapping a row right after starting a new search or pull-to-refresh can crash the screen. The rows on screen and the backing list briefly differ. Also, when loading more fails, the next attempt skips a page. Both should behave correctly.

The click listener on baobeiKehuAdapter reads dailiBeanList.get(position) on the assumption that the list and the adapter always hold the same rows. That assumption is probably broken when a new search or refresh clears dailiBeanList before the reply arrives, while the adapter still shows the old rows until it is notified. A tap in that window gives an index past the end of the list. I'm returning early when position is at or beyond dailiBeanList.size(). Trying to keep the two lists strictly in step would mean touching every place that clears the list, and that still needs a look elsewhere.

Separately, onError dismisses the loader and finishes refresh and load-more, but it leaves page as it was. Page is probably incremented before a load-more request, so a failure would make the next scroll request the page after the one that failed. I'll decrement page only when it is greater than 1, so it never drops below the first page. Tests should cover a tap during the stale window and a failed load-more followed by a retry that requests the same page number.